On the paged list screens (for example the swap-wine brand list), tapping the "load more" footer while a page request is still in flight starts another request for the same page. Rows can then show up twice, or the page counter can get out of step with the data. A tap on the footer during an outstanding request should do nothing, and loading more should work again once that request finishes, whether it succeeds or fails.

Today the footer click listener in SwapWineActivity always calls showLoadingView() and startLoadingData(). startLoadingData() builds the request, registers onSuccess and onFailure callbacks, and calls m.commit(). Nothing records that a request is pending, so a second tap sends a duplicate query for the same mPageNo. The fix is a plain in-flight boolean, mIsLoading. It is set just before m.commit(), cleared as the first statement in both onSuccess and onFailure, and checked at the top of the footer click handler. I keep it local to each screen instead of using the shared loading view state, because that view also serves the first full-screen load and pull-to-refresh. The other list screens (red packs, wine tickets, comments, activities) need the same guard, and ActiveFragemnt's swipe-up trigger needs it too.

One edge case: if commit() never produces a callback, the flag stays set and load-more stays blocked until the activity is recreated. That probably depends on the message layer always calling back, which still needs a look. A test should tap the footer twice before the response arrives and assert that exactly one request goes out. A second test should fail that request, tap again, and assert that a new request is sent.